The discovery webview toolbar activity no longer compiles against the current discovery listener and cart types. The listener callbacks it overrides have been renamed, and the cart type has moved packages. The activity needs to implement the listener as it stands now, so the build succeeds again.

DiscoveryWebviewBaseToolbarActivity implements DiscoveryListener. Today it overrides onTransactionCompleted(transaction, products, customAttributes) and onCartChanged(cart, products, customAttributes), with the cart typed as commerce.Cart. The listener probably now declares onPurchase and onAddToCart instead, and Cart probably lives in app.cart. If so, both overrides fail with "overrides nothing", and the old import no longer resolves. I still need to confirm the interface signatures before editing.

The fix is to rename the two overrides and point the import at app.cart.Cart. The parameter lists stay as they are: Transaction or Cart first, then List<Product> and Map<String, String>. Their bodies stay unchanged. Subclasses that override onTransactionCompleted or onCartChanged on this open class need a look too, since they must follow the new names.

The databinding class for activity_discovery_webview exposes toolbar, progressBar and discoveryWebView, and it binds no variables, so binding usage is unaffected. A compile of the module is the main check. A test could also fire purchase and add-to-cart events through DiscoveryJsInterface and assert that the renamed callbacks are reached.